On the QR tab of the referral hub, the invite cards each show a block of figures. On the group-leader card, tapping those figures does nothing, so a member has no way to join as group leader from that card. The same tap should act like the card's other tappable parts. It should open the join dialog, which states the 15% share and has a "成为团长" button. Confirming should submit the leader application and then reload the invite cards so the new leader status shows. The hub's tests should cover this path end to end.

In InviteThreeAdapter, the banner adapter for the QR tab, each page already wires some of its views to listener.onChildClick(v, bean). That call is guarded by mPosition == position, so only the card currently centred in the banner reacts. The invite_btn_detail view, which holds the card's figures, has no click listener at all. The activity's child-click handler therefore never hears about it. This explains why the leader card's "累计收益" block is inert, and the same is probably true of the shop and rider cards' figures.

The smallest fix is to give invite_btn_detail the same listener and the same mPosition guard as the existing child clicks. The activity then decides what to do from the view id and the bean: open the join-as-leader dialog, or show the leader's income, the shop plan or the rider plan. I prefer that to a separate callback type. The adapter already routes everything through onChildClick, and the guard keeps taps on partly visible neighbour cards from firing. Whether the activity's handler already branches on invite_btn_detail is something I still need to check. If it does not, that branch has to be added, and it must call vip/groupLeader/saveVipGroupLeader and then request vip/invite/inviteGetInfo again.

The test has to run through the real banner. The backend is stubbed so inviteGetInfo returns a VIP code with awardPrice 1500, a leader code and empty shop and delivery codes. The test then selects tab 1 and waits for the info request. The leader card's position in the carousel is not something the test should assume, so it swipes the Banner's ViewPager2 forward up to four times. After each swipe it takes the current page from the inner RecyclerView's layout manager and checks its texts for "累计收益". Once found, it clicks invite_btn_detail, which must be shown and is on the current item, so the guard passes.

Next the test waits for a dialog containing "15%". It clears the recorded requests so the later inviteGetInfo has to be a fresh one, then clicks "成为团长". It asserts that saveVipGroupLeader is requested and then that inviteGetInfo follows. That pins both the submission and the reload of the cards after joining. The class comment is updated to mention the leader-card flow.